The album import screen carries redundant casts that add noise and make lint and IDE inspections flag the file. Two bottom-bar views are cast to View even though findViewById already returns a View, and the popup's vertical offset casts the dp-to-pixel result to int. The screen's behaviour, layout and popup position must stay exactly as they are.

In the setup of the bottom popup's content, mBottomLayoutAddpic and mBottomLayoutUploadpic are assigned from contentView.findViewById with an explicit (View) cast. Both fields are probably declared as View, and findViewById already returns a View, so the cast does nothing. In the global layout callback, bottomPopMenu.showAtLocation subtracts (int) ResourceUtil.dp2px(50) from rootLayout.getHeight(). That cast is only redundant if dp2px already returns an int. I still need to confirm that signature. If it returned a float, removing the cast would make the subtraction a float expression, and showAtLocation would reject it at compile time. So I check dp2px's return type first, and I remove the int cast only if it is int.

The other casts, to TextView and ImageView, stay. Those targets are narrower types and the casts may be needed depending on compile SDK level. I am not touching the Build.VERSION guard around removeOnGlobalLayoutListener either. No other file needs to change, and there is no new behaviour to test. The checks are that the project still compiles and that the popup still opens at the same offset, 50dp above the bottom of rootLayout, with both bottom layouts still bound.